The pull-to-refresh list widget that the list screens share has methods with meaningless names: a() for adding an item decoration, ml() for turning on the load-more row, and lX() on the pull-down container for ending a refresh or load. Its listener callbacks are named Y and it. Every fragment that sets up a list has to guess what these do. They should have descriptive names so the setup code reads clearly, with no change in behaviour.

CustomRecyclerView wraps a RecyclerView inside a SwipeRefreshLayout-based PtrFrame. a(decoration) just forwards to the inner recyclerView's addItemDecoration. ml() sets loadMoreEnabled and calls updateViews(). lX() on PtrFrame ends the refresh or load in progress. The listener interface c_2 has Y(itemsCount, maxLastVisiblePosition) for the next page and it() for a reload. I'm renaming these to addItemDecoration, enableLoadMore, finishLoading, PagingListener, onLoadMore and onRefresh, and updating the class Javadoc to match. I'm not adding deprecated aliases, since keeping a() and ml() alongside the new names would keep the confusion alive.

Every call site has to move in the same change or the build breaks. In this fragment that means the setup in onCreateView-style code and the finishLoading() call after items are appended. RebateListFragment, GoodsListFragment, PercisionGoodsListFragment and CollectionFragment follow the same pattern. The LoadMoreListener classes passed to setOnLoadMoreListener implement c_2, so they probably need to implement PagingListener and rename their methods too. I still need to check those. A test should pin down that enableLoadMore shows the load-more row and that finishLoading stops the refresh indicator, the same as before.